When a script queries a scenery location (kind 2), the result reports no usable shape. SceneLoc.getType always returns 0, so the query's result type is wrong while the rotation is read. Scripts should get the loc's actual shape alongside its id and rotation.

Right now SceneLoc.getType is a stub that returns 0. Tracker.updateLocationBounds probably reads the loc's id, rotation and type when it answers a LocationQuery. That means the result type for a scenery query always comes out as 0, even when the loc was placed with a real shape. SceneLoc already knows its shape through getShapeId, so the smallest fix is to have getType delegate to getShapeId((byte) 0). I don't want to add a new field on the query path or a separate lookup. I'll also document that getType is the shape the location query reads, so nobody later mistakes it for the kind. Other subclasses or callers of getType may have relied on 0, so I still need to check them.

The scene test already places a loc at tile (20, 30) with shape 10 and rotation 1. Right after that placement, I'll build a kind 2 query at that tile, using the scaled field encodings, and call updateLocationBounds. The test should pin resultType to 10 and resultRotation to 1 before the loc is removed again with id -1.